The server authentication and route-verification code names the same things differently in different places: the chosen server, the auth result, and the list of approved aliases. Align these names across the flow so call sites read consistently and are easier to follow and maintain.

Today authenticateServiceBody calls ServerRouting.firstWorking with a `servers` argument. It builds ServerConfig.AuthenticatedService from `selectedServer`, `auth` and `hosts`, where hosts is the saved server plus the selected one with duplicates removed. Downstream, ServiceSessions reads the result as `service.server` and `service.approvedAliases`, then hands it to Prefs.updateVerifiedRoute under still other names. The vocabulary drifts from one step to the next. I am settling on `server`, `response` and `approvedAliases` for the record, and `candidates` for the routes being probed.

This is a rename only. The probe lambda, the checkNotNull on the verified result, and the distinct list of saved and selected servers keep their behavior. Because these are named arguments, the parameter declarations have to change together with every call site. That includes firstWorking, the AuthenticatedService fields, and updateVerifiedRoute's parameters, which become `expected`, `server`, `streamBase` and `approvedAliases`. It also covers the `service` argument in ServiceSessions, which becomes `name`. Existing tests should pass unchanged once they compile against the new names. A test could still pin down that approvedAliases holds no duplicate when the saved and selected servers are the same.